Tapping the checkable text in a spinner case item does nothing. The click handler assigned to the item's binding is stored but never reaches the view. Taps should run the handler the screen passes in so the user's choice is registered.

Right now setClickHandler in HolderSpinnerCaseItemBindingImpl only stores the listener in mClickHandler. It does not mark anything dirty, does not notify, and does not request a rebind. executeBindings only pushes name into checkableText when the 0x6 bits are set, and it never sets an OnClickListener at all. So the handler is never attached. I'll follow the pattern the name setter probably uses. setClickHandler will set dirty bit 0x1 under the lock, call notifyPropertyChanged(2), and call super.requestRebind(). executeBindings will then call checkableText.setOnClickListener(mClickHandler) whenever the 0x5 mask matches. That mask probably includes the initial invalidate-all bit, so the first bind is covered too.

Before relying on this I still need to check two things against the rest of the class. First, that the BR id 2 really belongs to clickHandler. Second, that invalidateAll and hasPendingBindings include 0x1. Setting a null handler should clear the listener, and that works because setOnClickListener accepts null. A test should set a handler, run executePendingBindings, and confirm that a performClick on checkableText invokes it. It should also confirm that replacing the handler with null stops further callbacks.